Other ad loaders in the SDK module need to finish an already-prepared bid request themselves, inside their own coroutines. Right now they can only go through the loader's fire-and-forget request, which launches its own job. They want the same "load the ad, then hand the result to the callback on the main thread" behaviour, with access to the loader's scope and client. This avoids copying the logic and keeps the delivery rules the same in every loader.

Today AdLoader's request path launches on a private scope (Dispatchers.IO plus a Job), calls adClient.loadAd with position, adType, size and the prepared BidResponse, and switches to Dispatchers.Main to invoke the callback. All of that sits inline in the launch block, so nothing else in the module can reuse it. Other loaders can't run it from their own coroutine or reach the same scope and client. Copying the few lines elsewhere would soon drift, above all the rule that callbacks run on Main. So I'll pull the body out into an internal suspend function. The existing launch block calls it, so the public path keeps the same behaviour. I'll make the scope internal and expose the client through an internal read-only getter rather than widening the adClient field itself. I'm keeping it internal, not public, so the SDK's public surface doesn't grow.

A suspend function is better than another launching method because callers can sequence it with their own bid preparation. The catch is cancellation: if the caller's coroutine is cancelled before or during the withContext(Main) switch, the callback won't run at all. For the tracker path, I'll deliver the result through a shared dispatch helper instead of calling the callback directly. Probably that helper needs a look to confirm it still invokes the callback exactly once on Main. A test should pin down two things for both the launched path and a direct call: the callback receives exactly the ApiResult that loadAd returned, and it runs on the main dispatcher.